The registration pop screen's view model no longer builds against the shared request and stats helpers that it and its email-check code depend on. The email check also has nowhere to report that it is in progress. The screen needs to compile again and expose an "email check running" state the UI can observe.

PopViewModel has no emailChecking field, but the checkEmailValid extension posts false to it on both the success path and the failure path. userPop also still calls registerRequest, passes itself to simpleSafeLaunch, and gives StatEntity a named not2 argument. The email-check code now calls mRequest and passes abParam to StatEntity by position, so the request object and the launch helper are probably reached differently now. Named arguments to StatEntity probably no longer resolve either. I will add emailChecking as a MutableLiveData<Boolean> next to emailRegistered, switch userPop to mRequest, and call simpleSafeLaunch without the receiver argument.

Passing the passwordSet value by position is only correct if that slot is the one not2 used to fill. I need to confirm StatEntity's parameter order, or the "1"/"0" flag will land in the wrong field. The type guard that returns early before the stat event stays as it is. A test should check that a matching popType sends "setting_password_complete" with "1" when passwordSet is true and "0" otherwise. It should also check that emailChecking ends up false after both a valid and a failed email check.